The model classes, contracts and the Retrofit service interface declare their responses with an unclear type `e` imported from `wk`. The code should use the standard RxJava Observable type instead, so the signatures are readable and match what presenters and the RxJava call adapter expect.

Today ProjectOtherModel.contractOther returns `e<HttpResult<ProjectOther>>` and imports `wk.e`. It only gets JRService from mRepositoryManager on each call and forwards the request body unchanged. The contract it implements, ProjectOtherContract.Model, and JRService.contractOther probably use the same opaque type. The name `e` says nothing about what it is, and the RxJava call adapter and the presenters expect io.reactivex.Observable. So the fix is to change the type across every layer at once. If only this model changed, its override would no longer match the interface.

In this file I swap the import for io.reactivex.Observable and change the return type of contractOther. The body stays as it is. The same swap goes into JRService and into every contract and model that still imports `wk.e`, such as MallModel, TagSearchModel and MyIntegralModel, and the presenters need a look too. A compile of the whole module should pin this down. A unit test could also check that contractOther returns the Observable from the mocked service unchanged.